When a user's ring business is still being opened, setting a colour ring should show the "opening" tip instead of starting another set. Today this never happens: the lookup for a caller's business task comes back empty even after the task status query has stored that caller's task. The lookup should return the caller's most recently saved task, so the in-progress state is respected and the ring is set once opening finishes.

Right now getTaskItem(caller) builds a key with mTaskId set to "" and mCaller set to the caller, then asks CacheForEverHelper.getTaskItem for it. Tasks are saved by CacheForEverHelper.saveTaskItem under both the task and the caller, and a real task carries a real id such as "t1". So a key with an empty id probably never matches anything saved, and the caller's task is never found. The lookup is really "latest task for this caller", and the existing storage has no index for that. I could change CacheForEverHelper to key by caller alone, but that would drop the per-task entries it keeps now. Instead I keep its save as it is, and when that save returns true I also store the task under "task_" + caller for seven days. getTaskItem then reads that entry. A later save for the same caller overwrites it, which is the "latest" behaviour I want.

This only works if every save goes through the new path, so DeviceInfoReporter's status handler (case 173) needs to call CacheManager.saveTaskItem for each item. Other callers of the old save still need a check. If the underlying save returns false, I leave the caller's latest entry unchanged. The test should pin down three things: after saving a task with status "1" for the account's number, setColorRing shows opening_diyring_tip; after the same task is saved again with status "3" and the user has paid, the set goes ahead and the dialog appears; and the lookup reflects the second save, not the first.